Within one package, a row on a key that an earlier row renamed is grouped under its own key, not under the chain's first key. Example: UPDATE A->B, then a plain update on B, lands in a separate filter from A's chain. Filters can then run in the wrong order. Every row on a renamed key should stay in the chain's group, in arrival order.

Today, in the per-package loop in ExtremeSqlProcessor, only rows where pkChanged is true look up rootMap. Such a row resolves its old key to a root and records the new key under that root. A row that does not change its key uses md.getKey() directly and never consults rootMap. After UPDATE A->B, a later plain row on B therefore opens or joins filter B, separate from the filter under A. Nothing orders those two filters relative to each other. The new test even arranges for each target key to sort before its first key, so a later delete or update can apply before the rename it depends on.

The fix is to drop the pkChanged guard and resolve every row through rootMap, starting from pk (the old key when it changed, otherwise the key). Each row also records md.getKey() against the resolved root. A key never seen before maps to itself, so independent rows behave as before. rootMap stays per package, so chains still do not cross packages. Entries that simply map a key to itself are harmless. AsyncHBaseProcessor.makeListOnKey has the same logic and needs the same change, and both doc comments should be rewritten. Tests should pin down that interleaved renames, deletes and plain updates across many keys end in the expected state.